The app_surv bridge group cannot reliably reach the utility bridge methods getTerminalUUID, rsaEncrypt, transferFileType and transferTSToGif. The router resolves handlers reflectively as static methods on a named class. These handlers are loose top-level functions, so their only home is whatever class the compiler generates from the file. They should be reachable the same way the system bridge methods are now being exposed. Their completions should go through the system bridge's shared dispatch, not a separate callback helper. Every request parameter, error code and result payload must behave exactly as it does today.

Right now this file declares four top-level functions in package app.bridge. getTerminalUUID returns a JSON string synchronously. rsaEncrypt, transferFileType and transferTSToGif take a (String) -> Unit completion and report through completion.callCompletion(...), an extension imported from bridgecallback. rsaEncrypt does its work in a coroutine on Dispatchers.IO. transferTSToGif starts GifDecodeManager on the top BridgeWebViewActivity's coroutine scope and answers from the decode callback.

The router looks up handlers by class and method name through reflection. A top-level function compiles into a file facade class whose name follows the file name, not anything the router config can state cleanly. So I want the four functions inside a named Kotlin object, each marked @JvmStatic, so the JVM sees real static methods with the same (String) and (String, Function1) signatures. The same reshaping is happening to the password, Wi-Fi info and addSuccess handlers, and to the system methods, which become BridgeNativeSystemMethod. Following that pattern keeps every group consistent.

I could make the functions plain members of a class and have the router create instances. The router is built around static reflective calls, though, and an object plus @JvmStatic gives me that without adding lifecycle. Keeping the bodies at their current indentation inside the object also keeps the change small and easy to compare.

For completions, I am dropping the bridgecallback extension and calling BridgeNativeSystemMethod.callCompletion(completion, json) everywhere. The password and device-request handlers are moving off CallbackHelper.dispatch the same way, so dispatch ends up in one place. I still need to confirm that BridgeNativeSystemMethod exposes a callCompletion with that (completion, String) shape and matching thread behaviour. rsaEncrypt and the success and failure branches of transferFileType call it from an IO coroutine, and transferTSToGif calls it from the decode callback. If the old extension did any thread hopping the new helper doesn't, callers would notice.

In transferTSToGif I also have to reach the activity's scope through getCoroutineScope() instead of the coroutineScope property. Probably the accessor on BridgeWebViewActivity is now a function, or isn't visible as a Kotlin property from here. I should check which, so the same scope is used as before.

Everything else stays put. The validation checks and their codes stay: -601700 for a missing password, -601701 for missing transferFileType params, -601702 for the unsupported branch, and -601700 for a null path or a non-bridge top activity. The early return in transferFileType still calls MethodTrace.exit before returning. One risk is Kotlin callers that invoked these top-level functions directly: they will no longer compile until they qualify through the object, and I need to search for them. A test should load the object's class reflectively, find each of the four methods as static with the expected parameter types, and invoke them. It should assert that rsaEncrypt with an empty password and transferFileType with a missing fromType complete with the unchanged error codes, and that getTerminalUUID still returns a JSON string.